When an uploaded file is renamed to carry its type's extension, the result is often wrong. Upper-case names like "REPORT.PDF" get a second extension, "photo.jpeg" becomes "photo.jpeg.jpg", and ".pdf" in the middle of a name is removed. Names should keep a valid ending and gain one only when needed.

Right now the file name is built by removing every occurrence of ".$extension" from `name` and then appending "." plus the extension from `MimeTypeMap.getExtensionFromMimeType(type)`. That removal is case-sensitive and applies anywhere in the string, so "REPORT.PDF" becomes "REPORT.PDF.pdf" and "a.pdf.notes.pdf" loses its inner ".pdf". It also assumes there is only one extension per type, so a JPEG named with "jpeg" probably gets "jpg" added on top.

My fix strips only trailing copies of the extension, ignoring case, in a loop. Then, if what remains still ends in an extension that `getMimeTypeFromExtension` maps to the same `type`, I keep the name as it is, and otherwise I append the extension once. This reassigns `name`, so I need to check that it is declared as a `var`. Tests should cover "report", "report.pdf", "REPORT.PDF", "report.pdf.pdf", a name with ".pdf" in the middle, and "photo.jpeg" with image/jpeg.